In SlideButton, the field holding the gesture detector and its protected accessor carry a misspelled name, "getuter" instead of "gesture". This makes the touch handling harder to read and search. It is part of a wider naming cleanup in the app, where unclear parameter and local names are also being fixed. I want the names spelled correctly, and the slide button must behave exactly as it does now.

Right now onTouchEvent passes every MotionEvent to getGetuterDetector() before it checks ACTION_DOWN and the other actions. That accessor creates the GestureDetector lazily, stores it in getuterDetector on first use, and returns the cached instance after that. The detector's SimpleOnGestureListener flips the switch in onSingleTapUp by calling changeOnOffSwitch(!isOnOffFlg()). The only problem is the spelling. Nothing is wrong with the behaviour, so I'll rename the field to gestureDetector and the accessor to getGestureDetector. I'll keep the lazy creation, the listener body and the call order in onTouchEvent exactly as they are. The comment that the detector sees ACTION_UP first must stay true.

The accessor is protected, so the rename is not purely local. A subclass may override or call getGetuterDetector, and if it overrides it, the override would quietly stop taking effect after the rename. I still need to search the project for both old names before finishing. There's no reason to keep the old name as an alias: it would only keep the typo alive. A test should check that a single tap still toggles isOnOffFlg once, and that repeated calls to the accessor return the same detector instance.